The offline-home test fakes location with its own Geocoder shadow that answers "Hangzhou" for every point. Its location fix also carries no coordinates. The location-jobs test already has a fake host geocoder and helpers for placing the device. Both tests should rely on that one fake, so city lookup behaves the same way in each.

In LocationJobsTest, the HostGeocoder shadow answers from a static `places` list, and `place(...)` and `placeDevice(...)` build addresses and put a GPS fix at given coordinates. All of these are package-private or private. UHomeFragmentTest lives in another package and imports from `com.zy.user.shop.ui.under`, so it cannot reach them. That is why it keeps its own always-Hangzhou geocoder and sets up a bare Location that has only a timestamp.

I'll make `places`, `place`, and `placeDevice` public. UHomeFragmentTest can then configure LocationJobsTest.HostGeocoder as its shadow, clear `places`, add West Lake in Hangzhou at 30.25, 120.15, and place the device there. Clearing the list matters because it is static and shared between test classes, so entries left by earlier tests could otherwise leak in. The HangzhouGeocoder class and its now-unused imports can go. The test should still assert that the home shows Hangzhou once the fix resolves through the shared list.